On the topic list screen, pulling down to refresh never finishes. The refresh indicator stays in its refreshing state after the reply comes back, whether the server returns the list or refuses the request, for example with a "busy" error. Until it resets, the user cannot pull again. The refresh should end as soon as each reply arrives, success or failure, so the user can pull again right away. A test should cover both a successful pull and a refused one.

The topic list fragment's Handler runs on the main thread. For message 12 it dismisses the dialog, parses the "data" array and calls update(...). Nothing in that path tells the XListView that the pull is over, so its mPullRefreshing flag stays set. Refused or failed requests probably arrive as message 1000, and the Handler has no case for it, so a busy reply leaves the list stuck too. Releasing the pull sets the flag, and nothing in this Handler clears it.

The fix is to call xListView.stopRefresh() in the success case after update(...). I'll also add a case 1000 that only calls stopRefresh() and leaves the current list in place. I'll update the Handler's doc comment to describe message 1000. I could stop the refresh inside update(), but update() might be called from places that aren't a pull, so ending the refresh per message is clearer. I still need to check that the request code really sends 1000 for a non-zero code, and that calling stopRefresh() when no refresh is running does nothing harmful, because the first load is not a pull.

The test will launch TopicListActivity against a stub server and wait for the adapter. Then it pulls twice by sending DOWN, MOVE to y=400 and UP touch events. The second pull gets a response with code 1 and msg "busy". After each pull, mPullRefreshing must read true. Then the request count must reach pull + 1 and mPullRefreshing must go back to false. The refused second pull is the regression I care about most.